The coupon list breaks now that /user/coupons returns a coupon's expiry as a millisecond timestamp instead of a date string like "2026-12-31". The "有效期至" label in each coupon row should still show a readable calendar date, so users can see when a coupon expires rather than a raw number.

The Coupon bean is changing so that expireTime is a long in milliseconds, to match what /user/coupons sends now. In CouponActivity, the adapter's convert sets coupon_expire to "有效期至 " followed by getExpireTime(). That worked because the value used to be a ready-made date string. With a long it still compiles, since string concatenation accepts it, but the row would show a number like 1798675200000. So the screen needs to turn the timestamp back into a date.

I'll keep a yyyy-MM-dd SimpleDateFormat as a field on the activity and wrap the value in a Date before formatting. That keeps the same shape the old strings had. Holding one instance avoids building a formatter for every row, and convert probably only runs on the UI thread, so sharing it should be fine. Formatting uses the device's default time zone, so a timestamp near midnight can land on a different day depending on the device's time zone. A test should pin a known millisecond value to its expected yyyy-MM-dd text. Any other place that reads getExpireTime() as a String still needs a check.